DepartureTime depends on the project's own CharMath helper for two things the standard library already does: comparing two int minute counts and comparing two possibly-null Calendar values for equality. This is part of retiring CharMath across the codebase. The ordering and equality behaviour must stay exactly the same.

Right now compareTo orders DepartureTime by minutesAhead through CharMath.compare. equals first checks minutesAhead and then time through CharMath.areEqual. The class comment says equality ignores routeId, so two routes leaving at the same time compare equal. Those helpers are probably just an int comparison and a null-safe equals. Other classes are also dropping CharMath, such as Trip, which now uses Objects.equals for its nullable vehicle. So I want DepartureTime to use the JDK directly: Integer.compare for the ordering, and Objects.equals for time, with the java.util.Objects import. I'm not changing any logic here. I'm only swapping in equivalent calls.

The edge cases are a null time on one or both sides. Objects.equals treats both null as equal and one null as unequal, which should match what the old helper did. I haven't looked at hashCode in this class, so I still need to check that it stays consistent with equals. Tests should check a few things:
- compareTo gives the right sign for smaller, equal and larger minutesAhead values.
- equals holds when routeId differs but minutesAhead and time match.
- equals fails when only time differs.
- equals behaves correctly with null times.